The live marquee presenter reaches the app-wide context through a different AppGlobals field than neighbouring code: here it uses `appContext`, while other places use `context`. The marquee's "open message failed" toast should get its context from the same single, consistent application-context entry point as the rest of the app, so the globals can be tidied into one field without breaking this screen.

When a marquee jump cannot be followed, the presenter shows R$string.open_message_fail_toast through ToastUtils.showToastResId. Today it gets the context from AppGlobals.appContext.getApplicationContext(). This happens in two places. The first is the branch where the jump vid is empty, equals the current vid, the viewer is the anchor, or a video call is in progress. The second is the outer else branch. Related code elsewhere, such as FlashGiftsDialog$2, NineVcallAudienceControl, VCallApplyPanel, ChatTagHolder and NewFirstPay$2, uses AppGlobals.context instead. With two names for what is meant to be the same application object, it is unclear which one is set up and when. That makes it hard to collapse them into one field.

I'll point both toast calls at AppGlobals.application and keep getApplicationContext(), the resource id and the duration of 1 as they are. This matches how the other call sites are being moved. The alternative is keeping `appContext` and aliasing it. That would leave the split in place, so I won't do it. The call still resolves to the application context, so the toast should behave the same. This assumes the new field is set at least as early as `appContext` was, and that needs checking in the application startup code. Any remaining uses of `appContext` or `context` in files I haven't touched still need a search. A test should drive both failure branches and check that the toast appears with the right string.